Remove the redundant casts on findViewById results throughout the app's activities, fragments and adapters. The lookups in FeedbackActivity still cast results to ListView, ImageButton, EditText and TextView, even though the generic lookup can infer the type from the assignment target. The casts add noise and lint warnings. The cleanup should be consistent across screens and must leave behaviour unchanged.

In FeedbackActivity, onCreate assigns mMsgList, mBtnClear and mFeedbackTxt through explicit casts on findViewById. initListHeader does the same for the content and time TextViews on the inflated header view. The neighbouring btnCommit and mEmptyView assignments already skip the cast, so the file is inconsistent. Because findViewById is generic on the Activity and on View, which is probably the case with the compile SDK in use, the target type is inferred and the cast is redundant. Removing it only changes how the code reads. The runtime check still happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException just as it does now.

I'd rather drop the casts than switch to view binding or a findView helper like SettingsActivity uses. That would be a larger refactor with no behavioural gain. The same cleanup applies in UMFeedbackListAdapter, AboutActivity, MathReportActivity, SettingsActivity, the SchoolItemFragment and DrawerFragment holders, and ProfileFragment, so the codebase ends up uniform. The ViewHolder casts on getTag() must stay because getTag returns Object. No new tests are needed. The project should still compile, and the feedback screen's header and list should still render as before.